The photo grid adapters size their cells by calling `com.lg.lrcview_master.c.a(3.0F, context)` to turn a dp gap into pixels. The name says nothing about what it does. The dp-to-px conversion should be called under a readable name so the cell-width code is clear and easy to maintain.

Today PhotoAdapter computes `imageSpaceH` as the display width from `DisplayInfoProvider.getDisplayInfo((Activity) this.context)` minus twice the result of `com.lg.lrcview_master.c.a(3.0F, this.context)`, then divides by three for `itemSize`. SelectPhotoListAdapter does the same arithmetic for `itemWidth`. The comment explains the formula, but the helper's name `c.a` says nothing about what it returns. I am giving that helper a descriptive name in the `com.lg.lrcview_master` package, `DensityUtil.dip2px`, and switching both call sites to it.

The conversion must behave exactly as before so the grid layout does not shift. I keep the argument order (dp value first, then context) and the `* 2` and `/ 3` arithmetic unchanged. The `(Activity)` cast stays, along with its throw on a non-Activity context. Every other caller of `c.a` probably needs the same update, so I still have to search the project for them. A small test should check that the renamed helper returns the same pixel value as the old one for 3dp at several densities.